Query criteria across the codebase pass bare integer literals as comparison operators, such as 0 for equality, 8 for IN, and 2 for the join type. Readers have to memorise what each number means. These magic numbers should be replaced with the named constants, so intent is clear and future edits are less error-prone.

In the tracker integration class, the count of DCSNOWUserMapping rows filters on IS_DATA_POSTED. It builds that filter with a Criteria whose comparator argument is the literal 0. That 0 stands for equality, but nothing at the call site says so. The same pattern shows up in the other utilities being touched: 0 for equality, 8 for IN, and a join type of 2. I'll swap the literal for QueryConstants.EQUAL and add the import. Behaviour should not change, on the assumption that EQUAL's value is 0, which I should confirm against the constant definition.

I'm not adding a local constant or a helper wrapper. The framework already exposes QueryConstants and Join.INNER_JOIN, so using those keeps everything consistent across files. This is meant to be a pure readability change. A test only needs to pin that the count query still returns the same number of rows for both true and false values of isdataPost.